The image and UI helpers are split between two classes: `Binary`, which handles stored files and downloads, and a second class, `Binary2`, which holds pixel copies, single-pixel writes, resource reads, resizing, text input and the draw-by-id calls. There is no clear reason for the split. It makes callers like `mImage` harder to follow and leaves two places to look for the same kind of helper.

I want every caller to use one helper class, `Binary`, with `Binary2` gone. Image cropping and the rotate/flip transforms must produce exactly the same pixels as they do today.

`mImage` uses the second helper class in two ways. The cropping factory builds a new RGBA8888 pixmap of srcW by srcH, then calls `Binary2.copyPixels` with the source offset and `Pixmap.Blending.None`. The transform routine copies the whole image the same way when transform is 0. Every other branch walks the source with `getPixel` and writes each pixel into the new image through `Binary2.setPixel`, advancing dstX and resetting it per row. Nothing in `mImage` writes its own pixels; it only reads them with `getPixel`. Every write goes through that class.

The problem is structural, not a wrong result. `Binary` already owns storage, downloads and `createImage`, while `Binary2` holds a loosely related set of image, resource, input and drawing helpers. I am moving those helpers into `Binary` and deleting `Binary2`, so `mImage` has to point at `Binary` for both calls. The signatures stay the same, so only the class name changes at each call site.

I could leave `Binary2` in place as a thin forwarder, so callers keep compiling while I migrate them. That keeps two names for one thing, which is exactly what I want to remove. The call sites are few and mechanical: `mImage`, `LangLa_TextArea`, `LangLa_BagPanel`, `SeasonalEventDialog`, `MenuDialog`, `LangLa_GameMenu` and probably others. So I'd rather retarget them all at once and let the compiler catch any I miss once `Binary2` no longer exists. While I'm in `Binary`, I'm also fixing the misspelled `readBoolan` to `readBoolean`, and its callers need updating along with the rest.

The main risk is a subtle change in pixel behaviour. The `copyPixels` I put in `Binary` saves the destination's blending, sets the requested one, draws the source block and restores the old blending. `setPixel` writes one RGBA8888 value with blending forced to None, and it only touches the blending state when it isn't already None. Writing without blending matters for the transforms. Under SourceOver, a half-transparent pixel drawn onto the new image's pixels would be blended instead of copied exactly, which would shift the alpha channel of rotated sprites. I still need to check that the `Binary2` bodies being replaced did the same, especially the restore step, because callers may rely on a pixmap's blending not being left at None afterwards.

Nothing else in `mImage` should change. The loop bounds, the order `getPixel` reads in, and the dstX/dstY bookkeeping all stay as they are, and the cropping factory still returns null on any exception. Beyond the files I know about, I need to search the project for any remaining reference to `Binary2`, including reflective or string-based ones, before I delete it.

A test should cover the following:
- The project builds with `Binary2` removed.
- Cropping a known pixmap at a non-zero offset gives the expected block.
- A transform of 0 reproduces the source exactly.
- The -360 branch mirrors each row horizontally.
- Half-transparent source pixels survive a transform with their alpha unchanged.
- A pixmap whose blending was SourceOver before a `setPixel` or `copyPixels` call still has SourceOver afterwards.